After the cart is reloaded, a cart line can show an old instruction the user left earlier, even after they changed or cleared it. The cart repository keeps every instruction it was ever given and writes them back onto lines on each load, overriding what the loaded cart holds. A reload should show the cart as it was loaded, and instructions should only change when the user updates them.

Right now `CartRepoImpl` keeps a private `itemLevelInstructions` map keyed by line uuid. `updateItemLevelInstructions` calls `putAll` on it, so nothing is ever removed, and `loadCart` calls `applyItemLevelInstructions` after every successful fetch. That overwrites `item_instructions` on any line whose uuid matches a key. If the user clears an instruction, the new map probably no longer holds that uuid, but the old entry stays and comes back on the next reload. It also replaces whatever instruction the loaded response carries. I will drop the map and have `updateItemLevelInstructions` write the passed instructions straight onto the current `cart` items. `loadCart` will only assign `cart`. I prefer this to patching the cache with removals because the loaded cart should be the source of truth. Keeping two copies in step is where the bug comes from. One catch: if the cart is null when instructions arrive, nothing is applied. Callers that relied on the repo re-applying after reload still need a look.

While I'm in the cart view model, I'll also remove two thin wrappers. `actionLD` only forwards `pageActionLD`, and `onCartItemUpdated` only calls `refreshCart`. `CartUpdateMapper` will use `pageActionLD` and `refreshCart` directly. A test should pin down two things: a reload keeps the instructions from the loaded response, and an instruction the user cleared does not come back.